Test helpers for driving the dashboard are duplicated across the suite. The Santsang steps carry their own `stub` and `tap`, other steps classes have their own icon tap, and the dashboard test keeps private copies of cell lookup and tap. Tests should all use one shared, app-level way to stub the backend and tap a dashboard icon by its label. That way the tap behaviour stays consistent and is maintained in one place.

In this download test, `stub` and `tap` come from SantsangSteps, and the test taps the "Aarti" icon through `tap(dashboard(), "Aarti")` before opening DownloadAartiActivity. The dashboard test has its own private `cell` and `tap`. `cell` scrolls the rv_icons grid position by position and idles the main looper until it finds the matching grid_item_label. `tap` clicks grid_item_image and then idles again, because the tap acts when the bounce animation ends. MemberSteps has yet another icon tap. Keeping several copies invites drift. For example, one copy might forget to idle the looper after the click, and then the next started activity would never appear.

I'm standardising on AppSteps, which already holds `stub`, `nextStarted` and `waitUntil`. I'll give it `tapIcon`, and `iconCell` for tests that need the cell itself. The alternative is to leave `tap` in SantsangSteps and have others import it. That ties generic dashboard behaviour to a feature-specific steps class, so I'm not doing it. In this file only the imports and the single tap call change. The other callers need the same swap: the Santsang activity test, the sync-logs controller test, the dashboard test and the attendance controller test. The SantsangSteps copies of `stub` and `tap` probably become removable once nothing references them, which still needs a check. The existing assertions, such as the Marathi welcome text after the partial download, should pass unchanged.